The custom-sound setup in OneSignalService's notification handling is harder to read than it needs to be. It keeps a redundant alias of the builder and a leftover local Notification that exists only to read its defaults. Simplify this code without changing how the custom sound or the defaults are applied.

Right now, after granting read permission on the sound URI to com.android.systemui, the code assigns the builder to a second variable n. It builds a Notification into a local not, copies not.defaults, clears DEFAULT_SOUND, and then calls setDefaults and setSound through n. Since n and builder are the same object, the alias adds nothing and suggests to a reader that a separate builder might be involved. The Notification local is used only to read its defaults once.

I'll read the defaults straight from builder.build().defaults and call setDefaults and setSound on builder directly. That keeps the existing comment about building only to read the defaults accurate. Behavior should stay the same. The build still happens before setDefaults, so the defaults are read first, and DEFAULT_SOUND is still masked out so the custom sound isn't overridden. There is nothing else to update. A test, if any, should confirm that the resulting notification carries the custom sound and that DEFAULT_SOUND is absent from its defaults.